Tapping a customer in the visit-update list sometimes loads call types for the wrong customer, usually the one tapped before, or none on the first tap. The same happens from the customer detail screen. The request should always use the customer just tapped. Customers parsed in this list also lack their city as a location, and the tapped position should be saved for screens that look it up under the customer-position key, as well as the visit key.

In the item click handler I save visitPosition, check the network, clear CommonClass.list_type and start CallTypeTask. Only after that do I set id from CommonClass.list_customer.get(position).getCustomerId(). The comment says id is the CustomerId that CallTypeTask sends to the server, so the task is started while id still holds the previous value. Whether it picks up the new value probably depends on when it reads the field, which makes the result unreliable. Moving the assignment in front of the network check fixes this in every case. It also sets id even when the device is offline, which does no harm. Adding a sleep or reading the id inside the task would hide the ordering problem rather than fix it. CoustmerDetailFragment has the same pattern with position_cu and needs the same reordering.

While I am in the click handler, I also store position under couPosition, next to visitPosition. Other code probably reads the customer position under that key. I still need to check which screen reads it and whether it expects an index into list_customer.

Both JSON parsing loops fill each customer object without a location. I map the "City" field to setLocation in both, because they build the same object and should stay in step. getString throws if "City" is absent, the same way the other fields behave, so I should confirm the server always sends it. A test should tap two different customers in a row and check that the call-type request carries the second customer's id. It should also check that the parsed objects carry the city.